The side-job tests have no end-to-end coverage of swapping quotas with another shopper from the planner. A user can open the planner, pick the swap option, search for a colleague by name, tap that colleague's row, choose one of their assigned shifts on a given day, and confirm the swap. Nothing checks that this path reaches the backend. We want a test that walks that exact path as a user would and asserts that the chosen quota ends up reassigned to the current shopper. That way a regression anywhere along the flow shows up in CI rather than in the field.

Today the test class drives several flows through Robolectric. The visible one ends by waiting for an "On my way" text in a chat window. The class also uses helpers such as build, waitFor, views, texts and push, and it checks a fake BackendServer whose db holds JSON arrays. None of these tests opens the planner from MainActivity's navigation drawer, so the swap-quotas flow in the planner module is unexercised. I want one more test that starts from the user's entry point instead of launching QuotasActivity directly. That way the navigation wiring, the options dialog and the intent hand-offs are covered too.

The path goes like this. I select the planner menu item through MainActivity's onNavigationItemSelected with the item from the NavigationView's menu, then build the started activity as a plain FragmentActivity, since I only need its views. Next I click the planner options FAB and grab the swap-quotas text from the latest ShadowDialog, which gives me the QuotasActivity. There I type "Beto" into the SearchView. The result rows probably attach the click listener to a row container, not to the name TextView. So rather than guessing an id, I walk up from the shown TextView containing "Beto" until I find a view with hasOnClickListeners, stopping at the RecyclerView. This matches how a tap would bubble to the row's listener and stays robust if the layout nesting changes.

After the tap, the planner for both shoppers appears inside QuotasActivity. I pick the day row whose texts include "20", then the slot showing "Assigned", clicking the first clickable descendant in each. Some selection state is probably animated or posted, so I idle the main looper for a second before pressing the swap button. The confirmation dialog's "Accept" is again found by text, with a walk up to the clickable ancestor, because dialog buttons may wrap their labels.

The assertion is what matters. The backend db entry for quota "quota-5" must end up with resource_id "res-1". The test waits on the quota object it already read, which only works if the fake server mutates that same JsonObject in place. That is worth confirming in BackendServer. The fixtures also need to contain Beto, a Sunday shift on day 20 that maps to quota-5, and res-1 as the current shopper. If any of that is missing, the test data needs extending rather than the app code.